ChatMessageAdapter has a couple of spots where a value goes into a local variable only to be returned on the next line. This is in formatTime and in the view-holder creation method. It adds noise and trips lint-style warnings. Tidy these up so the adapter reads cleanly, with no change in behaviour.

In ChatMessageAdapter, formatTime builds a short time DateFormat, formats the timestamp into the local dateText and returns that local. The view-holder creation method sets layout params on the row, builds a MessageViewHolder into myViewHolder, leaves a blank line, and returns it. Neither local is used for anything else. They are pure redundancy and the kind of thing an IDE flags as "local variable is redundant". I'm cleaning up the other adapters in the same pass: renaming vi, dropping a needless cast in TextArrayAdapter, and removing the stray parentheses around ruleViewHolder in RuleListAdapter.

The fix is to return the expressions directly. I'm leaving the DateFormat local in formatTime alone, because naming the formatter still reads clearly. There is no edge case here. Formatting the same timestamp and building the same holder from the same row give identical results. No test change is needed. The existing behaviour of formatTime, a locale short time for a given timestamp, is what any test should keep pinning.